The ad-load callback classes used by FunctionFinishNewPage have awkward names built from the page class, the method and a trailing "1". They read like generated placeholders and do not say what they are. Give them clear, descriptive names so the page and its callbacks are easier to understand.

FunctionFinishNewPage has two methods. loadAndShowFinishFlowAd builds an AdLoader on binding.adContainer, and loadAndShowFinishAlphaFlowAd builds one on binding.alphaAdContainer. Each passes a callback to load: FunctionFinishNewPageLoadAndShowFinishFlowAd1 or FunctionFinishNewPageLoadAndShowFinishAlphaFlowAd1. Each callback implements ZeroArgCallback<Any> and holds the page and the activity. The names simply join the host class, the method and an index, so a reader cannot tell from the name what the class does. I want names that describe the role instead: NewPageFinishFlowAdAction and NewPageFinishAlphaFlowAdAction.

This is a pure rename. The constructor parameters and the interface stay the same, so nothing about behaviour changes. Both callback classes are renamed in their own files, and here I only update the two load call sites. I considered other approaches, such as turning the callbacks into lambdas, but chose the rename as the smallest step. Anything else that references the old names still needs a look, probably other code, reflection or keep rules. A compile is the main check. A test would only need to confirm that each load still receives a callback bound to this page and the activity.